When drive addresses for a logical drive's chunks are built, each address gets the caller's logical adapter position rather than the controller's real adapter index. On systems where those two differ, the drive list points at the wrong adapter. Separately, the VPD collection loop keeps iterating after an entry fails, which it should not. Both need fixing so device data is correct.

In the two chunk-to-address methods, each sacs entry gets iAdapterID set straight from the adapter argument, while channel and device IDs come from each DeviceID. That argument is probably a position into the list of adapters, and this.adapterIndex.iAdapIndex maps such a position to the real adapter index. Storing the raw position only works when the two happen to match. I'll look the value up through iAdapIndex[adapter] in both methods rather than changing callers, since other uses of adapter in those methods likely still expect the position. A test should use an adapter whose mapped index differs from its position and check that every address in lDrives carries the mapped value.

In the VPD loop, when the condition guarding the vpdd element fails, the loop currently just moves on to the next iteration. I'll add an else that breaks, on the assumption that a failed entry means no more valid ones follow; what the condition tests still needs a check to confirm that assumption. A test should confirm that collection stops at the first failure and keeps the entries gathered before it.